The track-picker callback that reports audio and subtitle selections is named as if it carried playback position and duration, so every implementer has to remember that "duration" means audio and "position" means subtitle. Give the two callbacks names that say what they report, to stop mix-ups.

Today PlayerStateListener declares onPositionChanged and onDurationChanged, but no implementer I know of uses them for playback timing. AudioAndSubtitleActivity and SelectActivity send the picked audio row through onDurationChanged and the picked subtitle row through onPositionChanged. VideoDetailActivity and PlayActivity then map these to audio-track and subtitle-track selection. Some of the comments in the picker activities exist only to explain this mismatch. I could keep the names and add documentation, but that leaves the trap for the next implementer, so I'm renaming the methods to onAudioPicked and onSubtitlePicked and keeping their signatures.

Because this is an interface rename, every implementer and caller must change together. That means VideoDetailActivity's anonymous listener, PlayActivity, both picker activities, and the AudioAndSubtitleActivityTest listener. Any other implementers still need a search. Behaviour should not change. In VideoDetailActivity, the audio callback still switches tracks before it updates audioTrackIndex. The test should still check that an audio click records "audio n" and a subtitle click records "subtitle n".